The push setup for the Heytap and vivo (PushClient) callbacks, like many other inner and anonymous classes across the project, declares a static field inside an inner class. The Java language level we build with rejects that, so the build breaks. These classes must compile again, with unchanged callback behaviour.

In this file, the anonymous ICallBackResultService passed to HeytapPushManager.register and the anonymous IPushActionListener passed to turnOnPush each declare a private static transient field of type IpChange named $ipChange. Both are anonymous inner classes. Before Java 16, an inner class may only declare static members that are compile-time constants, and this field is not one, so the compiler rejects it. The same pattern appears in many other files: Runnables, click listeners, WebViewClients, and named inner classes such as OTSpanBuilder and HtmlImageGetter.

I'm dropping the static modifier and keeping the field private and transient, so each instance gets its own slot. There are also two alternatives: move the field to the outer class, or make the named inner classes static nested. Both widen the change and could break access to the enclosing instance. What $ipChange is for is unclear, and nothing here assigns it. I still need to check that no code reads it as a static, for example through a class-qualified reference or reflection that expects a static field. A compile check at the project's language level should confirm every such declaration is gone, and the push callbacks should still log and report exactly as before.